Across the fragments, `baseActivity` is routinely written as `baseActivity as Activity` or `baseActivity as Context` before being passed to alert helpers, snackbars, permission calls, intents, image pickers and paging adapters. These casts look redundant, since the same fragments already pass `baseActivity` uncast elsewhere. They add noise, trigger "no cast needed" compiler warnings and suggest, wrongly, that the type is uncertain. I want these fragments to use `baseActivity` directly with no change in behaviour, so the code reads cleanly and real warnings are easier to spot.

Today, in the bank verification fragment and its siblings (the PAN fragment, the coupon-won fragment, the home dashboard), almost every call that needs an Android context casts first. Examples are `showSimpleAlert(1, baseActivity as Activity, ...)`, `showSnackBar(baseActivity as Activity, ...)`, `AlertUtils.showLoadingDialog(baseActivity as Activity, 1)`, `chooseImage(baseActivity as Context)`, `ContextCompat.checkSelfPermission(baseActivity as Context, p)`, `ActivityCompat.requestPermissions(baseActivity as Activity, ...)`, `Intent(baseActivity as Context, ...)` and `PagingLoadStateAdapter(baseActivity as Context, ...)`. The same files also use `baseActivity` without any cast: `MyAppUtils.getAllError(baseActivity, it.data as JsonObject)` and `baseActivity.overridePendingTransition(...)` both compile as they stand. So `baseActivity`, inherited from `BaseFragment`, is probably already declared as a non-null subclass of `Activity`, which makes every upcast to `Activity` or `Context` a no-op.

The casts are leftovers, not a functional problem. At runtime an upcast to a supertype never throws and never changes which object is passed. It only clutters the call sites and produces compiler warnings that bury useful ones. The fix is to drop the cast and pass `baseActivity` as it is. I prefer this to adding a helper such as a `requireContext()`-style accessor, or to caching a local of type `Activity`. The property already has the right type, and new indirection would only move the noise around. In `HomeDashboardFragment`, the two places that assign `val activity = baseActivity as Activity` become `val activity = baseActivity`. I keep the local so the following lines stay unchanged.

Before touching anything, I check the declaration of `baseActivity` in `BaseFragment`. If it turned out to be nullable or typed as something other than an `Activity` subclass, removing the casts would either fail to compile or quietly change meaning. The uncast `overridePendingTransition` call suggests it is fine, but I still confirm it.

The one subtle edge case is overload resolution. A cast to `Context` could be steering the call towards a `Context` overload when an `Activity` overload of the same name also exists. Once the cast is gone, Kotlin picks the most specific overload, which would be the `Activity` one. So I look at `chooseImage`, `PagingLoadStateAdapter`'s constructors, `MyAppUtils.showCardNotifyHomeDialog`, `MyAppUtils.chooseDOB` and the `AlertUtils` functions (`showSimpleAlert`, `showSnackBar`, `showLoadingDialog`) to make sure each has a single matching signature, or that any overloads behave the same. `Intent`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are platform or library APIs with one applicable signature, so they carry no risk here.

Beyond the call sites, the `android.app.Activity` and `android.content.Context` imports in these files may become unused once the casts go, and I drop whichever ones no longer have a reference. The same pattern probably exists in other fragments that extend `BaseFragment`, so I sweep the whole project for `baseActivity as Activity` and `baseActivity as Context` rather than stopping at these four files. Casts on other expressions, such as `it.data as JsonObject`, are real downcasts and stay as they are.

There is no behaviour to assert, so the check is mostly that the build compiles cleanly and the "no cast needed" warnings for these lines disappear. Ideally that runs with warnings treated as errors on the affected module. A quick manual pass over the flows involved is still worthwhile: the validation snackbars and alerts in the bank and PAN screens, the permission request before choosing an image, and the load-state footer retry in the coupon and match lists. It confirms the same dialogs and screens still appear.